The network service factory in app.network4 doesn't build. Its OkHttp, Moshi and LiveData calls use short, unclear names such as z(), f(), U(), d() and R() that don't match any real library method. The MutableLiveData type it needs is imported from a path that doesn't exist, and AppConfig isn't imported. The intended behaviour is already described in the comments: timeouts, caching, the auth interceptors and authenticators, redirect handling and progress reporting. The factory should compile against the real OkHttp, Moshi and AndroidX APIs and keep exactly that behaviour, so that every Retrofit service the app creates through it works again.

ServiceFactory builds several OkHttp clients from one base client. Three of them (auth, plain and study) each get their own 10 MiB disk cache in context.cacheDir and two 30-second timeouts. A fourth, refreshClient, has no cache, a 5-minute connect timeout and a 10-minute read timeout. Each client also gets a logging interceptor at level NONE. The auth client adds BearerAuthInterceptor, and the plain client adds AuthInterceptor; both get TokenAuthenticator. The study client has no auth at all. The problem is that almost every builder and response call is written with a short, unclear name: z(), f(), U(), a(), c(), d(), e(), R(), k(), l(), b(), and on Response m(), K(), g() and a(). Moshi is built with a_2().b(), and the logging level is set through b(b50.a_2.a_3.NONE). None of these resolve. The file also imports androidx.lifecycle.g0_2, which doesn't exist, and uses AppConfig without importing it.

The fix is to map each call to the real API by where it sits and what the comments say. z() becomes newBuilder() and d() becomes build(). f and U, which take a 30-second value, become connectTimeout and readTimeout. The 30-second pair matches the comment that contrasts it with the 5- and 10-minute values. c() takes an authenticator, so it becomes authenticator(). e(null) on the refresh client becomes cache(null), which fits "No cache". k(true) and l(true) become followRedirects and followSslRedirects, and R() becomes interceptors(). On the logging interceptor I set level = HttpLoggingInterceptor.Level.NONE directly. For the LiveData type I keep the g0_2 name in the signatures and import MutableLiveData under that alias. That way progressService and ProgressInterceptor keep their parameter types, and no caller has to change in this step.

The most judgment is needed in progressService. There, b(...) installs ProgressInterceptor on a builder whose interceptors() were just cleared. The intent is that progress wraps the raw network body, so I read it as addNetworkInterceptor rather than addInterceptor. Clearing interceptors() also removes the application-level logging interceptor, which was already the effect before. In ProgressInterceptor, m() is the status code, K() is newBuilder(), g(401) is code(401), c() is build() and a() is body. The comment about reporting 403 as 401 so the authenticator can refresh fixes this reading. The body is non-null in practice for a successful response, but body!! will throw if it ever isn't, so that is the edge case to keep in mind.

authService calls authenticator, the redirect setters and interceptors().clear() directly on the shared authClientBuilder rather than on a copy. I'm keeping that exactly as it is here, because this change only fixes names. Whether that mutation should stay needs its own look.

Other code has to line up with this. TokenAuthenticator must override authenticate() and read response.request. BearerAuthInterceptor and AuthInterceptor must exist as real Interceptor classes in com.dratetia.aqua.utils: the first sends "Bearer <token>" in Authorization, the second sends the token in X-Authorization. CdnTokenAuthenticator now calls ServiceFactory.get(ctx), so the companion probably has to expose get, and I need to check that. AppConfig has to provide etextBookShelfUrl, which the auth and plain Retrofit builders use.

Tests should pin down behaviour rather than names. The auth, plain and study clients should have 30-second connect and read timeouts and a cache. The refresh client should have no cache and 5- and 10-minute timeouts. refreshService should produce a client that follows both kinds of redirect and uses CdnTokenAuthenticator. With a mock server, ProgressInterceptor should turn a 403 into a 401, leave a failed response untouched, and wrap a successful body so that reading it posts progress to the MutableLiveData under the given id. The study client should send no auth header.